After leaving a planarium, a Sable ship carrying glowstone is not reliably drawn with the light its own blocks give. It should be lit from its own blocks, with block light matching what it would have without the jar and full sky light.

The scripted run in SableTest goes straight from leave to the second planarium, so nothing observes how ships are lit once the player is back outside. I suspect ship sections drawn near or through a jar take their light from the jar's light data rather than from the ship's own blocks. A glowing ship would then look dark, or lit by the wrong source. The fix belongs in the lighting path of the ship renderer, not in the test, and it is probably in files not covered here.

For the test, I add a tick 20 after leave so the client has time to draw. I then slice the output between leave and the next planarium command. The debug line must report a nonzero block light and sky 15. Through a back-reference, it must also show the same block value as the light computed without the jar. That pins down both that the glowstone counts and that the jar adds nothing.